Our protobuf message classes, including `Vendor`, still read unknown fields through the `unknownFields()` call form. The message base class we build against probably now exposes unknown fields as a plain `unknownFields` property, so this call form is deprecated or no longer compiles. Every message class should read unknown fields the current way. Behaviour must stay exactly the same: unknown bytes still count toward equality and hashing, and they still survive builder, copy, size and encode round trips. The aim is that the project compiles cleanly against the newer runtime.

Today `Vendor` calls `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it before the seven known fields, and `hashCode` uses it to seed the cached hash. The `copy` parameter uses it as its default. In the adapter, `encodedSize` starts its size from it and `encode` writes it after tag 9. All of these depend on a function on the `Message` base class. The constructor already hands `unknownFields` to that superclass, which probably now holds it as a property. So the cause is only the accessor form, not any logic here.

The fix is to read the property everywhere the function is called now. I could add a small shim that restores `unknownFields()` and leave the call sites alone. That would keep a deprecated shape alive and hide the mismatch with the base class, so I'd rather switch every site. In `copy` the parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields`. Otherwise it refers to the parameter. In the adapter, `value.unknownFields.size` has to stay paired with `writer.writeBytes(value.unknownFields)`, because `encodedSize` must account for exactly the bytes `encode` writes.

Other message classes need the same treatment: `Query`, `Product`, `ItemLite`, `BCUChangedResponse`, `FileHit`, and probably more. They follow the same pattern. `ItemLite` reads the cached hash through `super.hashCode`, and `BCUChangedResponse` hashes only the unknown bytes without caching. Those differences don't affect the change. I still need to search for any remaining `unknownFields()` callers outside the message classes, such as tests or helpers.

Tests should pin down that nothing changed in behaviour. Decode bytes that carry a tag `Vendor` doesn't model, re-encode them, and check the extra bytes come back. Check that `encodedSize` equals the encoded length. Check that `newBuilder().build()` and `copy()` with no arguments keep the unknown bytes. Check that two messages with the same known fields but different unknown bytes are unequal, and that equal messages hash alike.